The countdown timer that keeps a list's button hidden until it runs out can only be built by the status list activity. The DP list and other screens need the same countdown. Any caller should be able to use it without depending on that activity.

Today ListCountdownTimer's constructor takes an ActivityStatusList as its first argument, which ties the class to that one activity and pulls its import into this file. From what I can see, the constructor only passes startTime and interval to CountDownTimer and stores the label and button. The activity argument probably isn't read anywhere, though I still need to check the rest of the class, including onTick and onFinish, to confirm.

I could add an overload per caller type or a small owner interface. Since the owner looks unused, widening the parameter to Object is the least intrusive option. It also lets me drop the ActivityStatusList import. Existing callers that pass the activity still compile unchanged. I'll scan the other call sites, such as fragment-based lists, to make sure none relies on the typed parameter. A test should build the timer with a non-activity owner and check that label and button are assigned and that the hide-then-swap behaviour is unchanged.